The fill-style predicates on the airspace color set have names that don't match what they test. For example, `isVisible` actually checks for fill styles 7/8, and `hasStripes` checks for the odd "band along the outline" codes. I want each name to describe what it checks, so the fill-style listeners and `AutoMapSwitcher` are readable, with no change in behavior.

Right now the `AirspaceStyle` predicates are shifted by one against the `GrayableStyle` checks they wrap. `hasStripes` calls `isFilled` (codes 1, 3, 5, 7, 9). `hasTiles` calls `isStriped` (3/4). `hasOutlineFill` calls `isPatterned` (5/6). `isVisible` calls `isHatched` (7/8). `hasDots` calls `isDotted` (9/10). Both listeners and `AutoMapSwitcher` pass these to `bindStyle`/`bindLayer` in that order, so the values are correct but the call sites read wrongly.

I could reorder the call sites to match the current names. That would change which flag lands in which parameter, so I'm renaming instead. The new names are `hasLineFill`/`isLineFilled`, `hasStripes`/`isStriped`, `hasTiles`/`isTiled`, `hasDots`/`isDotted` for 7/8, and `hasGrid`/`isGridded` for 9/10. I'll update the `GrayableStyle` style-code comment to match, and every call site keeps the same argument positions.

The risky part is that `hasStripes`, `hasTiles`, `hasDots` and `isDotted` all survive with a new meaning (`hasStripes` 3/4 instead of the odd codes, `hasTiles` 5/6 instead of 3/4, `hasDots` and `isDotted` 7/8 instead of 9/10). Any other caller elsewhere would compile fine and silently switch behavior, so I need to check every caller of the old names.

A test should cover fill styles 0 through 10 and assert each predicate's result. It should also confirm that `bindStyle` gets the same booleans it got before.